Exporting a recording from the video player always reports success, even when the copy fails, for example because the recording has already been deleted. Users then believe the clip sits in their camera folder when it does not. The player should tell the user honestly whether the export worked, and show the failure message when it did not. The copy should also stop blocking the screen while it runs, since recordings can be large.

Today `exportFile` in `ProtocolPlayActivity` builds the target path from the part of `videoUrl` after "videos" and calls `copyFile(videoUrl, export)` on the main thread. It ignores what the copy returns, then asks the media scanner to index the target, closes the progress dialog and always shows `export_files_success`. A missing source file therefore still ends in a success toast, and a large copy freezes the UI while the dialog is up. I plan to run the copy on a worker thread and keep its boolean result. Back on the UI thread I scan, dismiss the dialog, and pick between `export_files_success` and `export_files_fail`. The copy probably already reports failure through its return value, but I need to confirm that it returns false rather than throwing when the source is gone. The scan, dismiss and toast calls touch views and the activity, so they have to stay on the main thread.

The test belongs in `LocalMediaTest`, after the step that opens the player from local media. I start `ProtocolPlayActivity` with `VIDEO_URL` and `IMAGE_URL` pointing at a path that does not exist. The player probably reads the date and device from the path's underscores, so the name must follow that layout. Then I tap `ll_export_photo`, confirm the alert's positive button, and assert that the latest toast is `export_files_fail`. Because the result now arrives asynchronously, I reset the toasts first and wait until one appears before checking its text.